On the VIP user management screen, the list sometimes behaves wrongly after paging. Once a load-more has happened, a later reload can be appended to the old rows instead of replacing them. When a load-more fails or the network is down, that page is skipped for good, because the next load-more asks for the page after it. Deleting a user can remove the wrong row, or crash, if the list changed while the confirmation was open. The list should always show exactly the server's data. Failed pages should be fetched again, and a delete should remove only the user who was confirmed.

Right now `isLoader` is meant to mean "a load-more is pending", and the shared response and error callbacks use it to decide between appending and replacing, and between `finishLoadMore` and `finishRefresh`. Nothing in the success path clears it, though. Any reload that does not set it explicitly probably inherits `true` from the last load-more. That reply is then appended and closes the wrong spinner. The sibling order fragment even documents this for its event-driven reload. So I'll clear `isLoader` once a page's answer is in and the adapter has been notified. I'll also clear it in `onError` and `onNet`, so "pending" really means pending.

On failure, `pageIndex` has already been bumped for the load-more that failed. If it is left alone, the next load-more jumps over that page. I'll step it back by one in both failure callbacks, inside the `isLoader` branch only, so a failed refresh doesn't touch it. The sibling list screens need the same failure handling.

Deletion stores `selectIndex` from `userAdapter.getRealPosition(holder)` when the confirmation returns. Then the tag 12 success removes `userList.remove(selectIndex)`. Between sending the request and getting the answer, a refresh or a load-more can reorder or replace `userList`. The stored position then points at someone else, or past the end. Re-reading the position at reply time doesn't help, because the holder may be recycled. The request already sends `vipUserBean.getId()`, so I'll keep that id as `selectId` and drop the index entirely. On success I'll walk `userList` backwards and remove every entry whose id matches, using `TextUtils.equals` so a null id doesn't throw. Going backwards keeps the indices valid while removing. If the user is no longer in the list, for example because a refresh already dropped them, nothing is removed, which is correct. Only one pending delete is still tracked, as before.

A test should do a load-more and then trigger a reload without setting `isLoader`. It should check that the list is replaced and that `finishRefresh` is used. It should fail a load-more through `onError` and again through `onNet`. Each time, the next load-more should request the same page, and `isLoader` should be false afterwards. Finally, it should confirm a delete, change the list before the tag 12 reply, and check that only the user with that id is gone and that no exception occurs.